The help screens (AdvertisingHelpActivity and HelpActivity) do not get the shared navigation bindings in their Dagger activity subcomponents. That makes injecting them fail or leaves them unable to use the common activity navigation that other activities depend on. Both help activities should get the same navigation support as the rest of the app's activities.

Today HelpRootModule contributes two activity injectors under @PerActivity. The one for AdvertisingHelpActivity installs only its own module and provides module. The one for HelpActivity adds HelpUseCaseModule on top of its own pair. Neither subcomponent includes the shared navigation bindings from the activity library. So anything in these activities, or in their fragments, that asks for a navigation dependency has no binding. Dagger probably reports this as a missing binding when it builds the graph. The same gap probably exists in other feature root modules, such as the referral and OAuth ones, and those need the same treatment.

I'll add NavActivityModule and NavActivityProvidesModule to the modules list of each @ContributesAndroidInjector here. I'm choosing that over putting them in HelpRootModule's class-level includes. Bindings there would sit in the parent component instead of each per-activity subcomponent, and activity-scoped navigation needs the concrete activity instance. Adding the pair to each injector's modules list is also the pattern used elsewhere.

One thing still needs a look: whether either feature module already binds something the nav modules also bind, since that would be a duplicate-binding error. A test should build the graph and inject both help activities without errors.